When sendUDPMessage gets a "message" that is not valid Base64, the decode throws and nothing catches it, so the caller never gets a normal failure result. Bad input should come back as a sendUDPMessage failure, like the existing null-message check, and must not escape as an exception.

In UdpSocketApi's sendUDPMessage, there is already a guard that returns getFailureRes("sendUDPMessage", "message is null") when the message is missing. After that, Base64.decode is called on json.optString("message") with Base64.DEFAULT. The comment there admits that malformed input makes decode throw IllegalArgumentException and that nothing in this method catches it. Where that exception ends up depends on the caller chain, which I still need to check. Either way, the page gets no "fail" reply.

The smallest fix keeps this local. I'll make the decode an expression wrapped in try/catch that catches only IllegalArgumentException and returns getFailureRes with a clear reason, and I'll update the comment to match. A broad catch further up would hide other errors. The offset and length handling stays as it is. In NetworkApiTest, I'll send "x" as the message on the existing socket and assert that the response contains "sendUDPMessage:fail". The valid "hi" send should still reach the peer afterwards.